Switching networks on the node-switch screen can leave the wrong token contracts in place. The new node is added before the network type is saved, so contracts follow the previous network's type. After switching, the new node should use contracts for the network the user just picked.

Right now the confirm path in NetWorkSwitchActivity calls Antenna.changeCurrentNetwork(net.address) first. Only afterwards does it write NET_TYPE, NET_NAME and NET_ADDRESS to SPUtils. Going by the updated comment, adding the node picks its token contracts from the saved type. So the node gets set up from whatever type was stored earlier, which is the previous network's or none on a first switch. The fix is just ordering: save all three preferences first, then change the network, then toast and start MainActivity. I'd rather do that than pass the type into Antenna, because the other readers of the stored type stay as they are, though the comment there now describes adding the node before saving and needs to change too.

Stake caching Antenna.provider in a field has a related staleness problem after a switch. I'll make it a getter so it follows the current provider. A test should switch networks through the screen and check that the node and contracts match the chosen type, not the previous one.